In the main screen, the list that holds the names of the operators shown in the operator picker is named as if it held contact names. That is misleading to anyone reading the code or changing the picker, since nothing about contacts is involved. It should be named for what it holds, and the comment that describes it should match. The picker must behave exactly as it does now.

When the operator list is built, the code walks StartupThread.operators and keeps only the rows whose third column equals comboIdent, which is "c" in one branch. For each kept row it adds a text item to operatorList.children and appends the row's first column, the operator name, to the vector called contactNames. Because both are filled in the same loop, a selected row index maps to the matching name. When event 3 is handled, operatorList.getSelectedIndex() is used to look up that vector before session.connect() and goBack(). The field only ever holds operator names, so "contact" is simply the wrong word and invites confusion with real contact handling elsewhere. I'll rename it to operatorNames, which fits beside operatorList and operatorItems, and update the comment that explains the index-to-name mapping.

This is a pure rename of a private field, so the only places to touch are the declaration, the add in the build loop, the lookup in the event handler, and the comment. I should still search the class for any other use of the old name before building. Behaviour stays the same. A test should check that, after the list is built for a given comboIdent, the name at each row index matches the operator shown in that row. The lookup at event 3 discards its result, which is worth a separate look, but it is outside this rename.